When the game ad list is served with Windows line endings, the ad feature misreads it: its lines run together, so the wrong game or link comes out. And when a game that was shown before, with its image still on disk, has been dropped from the list, a garbage link is returned instead of nothing. CRLF lists should read exactly like LF lists, and a game no longer listed should not be offered.

Right now stripNewlines drops every "\r\n" outright, so a CRLF list collapses into a single line. getGameUrlById2 then searches for the id followed by "#" anywhere in gameAdXml. It adds the search length to indexOf's result even when that result is -1, so for a missing id it slices text from near the start of the file. The id search can also hit digits inside another number or inside the line of ids. isGameClicked and isGameLoaded have the same loose matching: "2," is found inside "12,".

My fix is to turn "\r\n" into "\n" so the line structure survives. Then getGameUrlById2 matches on "\n" plus the id plus "#", since each link line starts with its id after the line of ids. If that is not found, it returns "" so callers probably treat the game as not showable. For the comma lists I put a comma in front of both the list and the search term, which anchors the match at an entry boundary, including the first entry. While I'm here, both readers of the input stream get try-with-resources on in, so it closes on every path. That needs in to be effectively final, which I should confirm.

The test should serve the stock list converted to CRLF and expect game 1002 with its market link. Then it plants a leftover 1003 image and a cached list naming 1003, and expects an empty URL and checkShowGameAd2 returning false.